The contact list's bulk actions (star, block, archive, reset verification) still use Java-style setter calls on contacts. These should read as plain Kotlin property assignments, so the view model keeps compiling and stays idiomatic as the contact entity's Kotlin-facing shape changes.

ContactListViewModel loops over the selected items and calls contact.setStarred, setBlocked, setArchived and setVerified, and except in the verification loop it collects the contacts into entries. The entity is probably moving to Kotlin properties. Once it declares starred, blocked, archived and verified as Kotlin vars, explicit setter calls are not available from Kotlin code. Java callers, like the new ContactsTest that uses setName, still reach the generated setters. So I switch each call to property assignment, for example contact.starred = starred. I leave the loop and the entries list alone.

Two details need care. In the verification loop item.contact is nullable, so contact?.verified = false has to keep its safe call. The rule that archiving forces blocked to false must stay inside the if (archived) branch. A test should show that archiving a blocked contact leaves it archived and unblocked.